A datepicker field configured without a date format accepts any date string, so a value like '31/01/2020' passes validation. When no format is configured, values should be checked against the validator's default pattern and rejected with the usual "必须正确写日期" message.

In DateValidator.initialize, I assign this.pattern straight from getFieldOptionByKey("datefmt"). When the field option has no datefmt, that result is probably empty or null. It overwrites whatever default pattern the validator already holds, so a field with no format settings ends up with no usable pattern and seems to let '31/01/2020' through. The later datefmt_type branch only handles the non-custom case. I still need to check how it sets the pattern when no type is given.

The smallest fix is to take the configured datefmt only when StringUtil.isEmpty says it is non-empty, and otherwise keep the existing this.pattern. I won't hard-code a fallback format here, so the class default stays the single source. Custom formats such as dd/MM/yyyy must keep working. In ValidationTest.dateFormatAndRange, I'll add a check that passes empty options with '31/01/2020' and expects "Name 必须正确写日期". The existing custom-format and range assertions stay as they are.